The UDP listener and its paired sender each hard-code the same port number. The same holds for the TCP device, CMS, alarm, comm and localhost ports in other classes. Ports need one shared definition so that senders and listeners cannot drift apart, and so that a port can be changed in one place.

Right now UdpClientThread opens its DatagramSocket on a literal 57600 in two places: the first bind in the thread setup and the rebind inside the loop after the socket is recreated. UdpProxyServerThread sends its broadcast to that same literal. If either side is edited alone, discovery breaks quietly. Nothing fails loudly; packets just stop arriving. I want both bind calls to read the port from CMS_CMD.UdpListenPort, and the sender to use that same constant, so they share one source.

The same drift risk exists for the TCP ports, so I'm moving them in the same pass. TcpServer and TcpClientThread use 53504, 53760 and 56006. TcpCommServer and TcpCommClientThread both use 54528. TcpDeviceAlarmClientThread uses 54016. Each goes to a named constant in CMS_CMD, ELVIVIO_CMD or ALARM_CMD. The values must stay exactly what they are now, or older peers will stop connecting. A test should check each constant's value and that every paired sender and listener resolves to the same port.